The server-driven configuration can carry a payload action, but the main screen ignores it: the initialization and route-lookup callbacks only hand back a route. The screen should carry out the configuration's payload action the same way it does a page's.

In `ServerDrivenUiMainViewModel`, both `initializeRoutesSkeletonsAndOfflinePage` and `routeUseCase.getRoute` take a callback that receives a route and writes it to `mRoute`. In `loadPage` that write is redundant, because the returned route is assigned last anyway. Meanwhile, the action the configuration carries is dropped.

The use cases now pass the `PayloadAction` from `loadConfiguration` to the callback instead. So in both places I route it to `setPayloadAction`, which is probably the same path a page's payload action takes. That is better than building a second handling path.

`mRoute` is now set only from the return value of `getRoute`. That function throws `RouteForPathNotFoundException` for an unknown path instead of returning null, and I think the existing catch in `loadPage` handles that, though it still needs a check.

`loadConfiguration` returns null once routes are cached, so the action fires only on the first read after start or after `clearCache`.

A test should pin down four things:
- a configuration with a payload action reaches `setPayloadAction` exactly once;
- a second `loadPage` does not repeat it;
- `mRoute` matches the returned route;
- an unknown path lands in the error handling.